The pack screen's container draws its full-area background using a shared shape constant. Other places in the UI are moving away from shared default shapes to explicit ones. This background should use the plain rectangle shape so it fills the weighted area edge to edge, consistent with those call sites.

In PacksNavigationKt, the container takes weight 1 of its parent through ScopeModifiers.weight. It reads the ColorPalette from ColorPaletteLocal and then calls ComposeShims.background with palette.background and UiDefaults.defaultShape. I can't tell from this call site what shape defaultShape actually resolves to. A screen-filling background only needs a rectangle, so I'd rather name that shape directly than depend on a shared default. Related call sites are being changed the same way: the color picker, lazy item content and share card backgrounds now pass RectangleShapeKt.getRectangleShape() in place of constants like UiDefaults.ROUNDED_SHAPE, CoroutineUtils2.rectangleShape and ComposeSupport.ROUNDED_SHAPE. So I'll import RectangleShapeKt and use getRectangleShape() here too.

The weight, the palette lookup and the top-start box measure policy all stay as they are. Once everything is migrated, I should check whether UiDefaults.defaultShape still has any users. A visual check should confirm that the background covers the whole weighted region with square corners.